Callers of getResIdWithSongId pass a bare 0 as the resource type when they check whether song info exists or look up a song's local resource. The literal hides which type is meant. These calls should name the song resource type explicitly so the lookups are readable and stay correct.

In RecordDownloadPage there are two places that ask ResManager.getResIdWithSongId with a type argument of 0. Each checks for a -1 result before inserting song info through InsertSongInfo, so each song id gets song info inserted only once. The 0 is meant to be the song resource type, but a reader cannot tell that. If the type values in DataItem ever change, these calls would quietly query the wrong type. I will replace the literal with DataItem.RESTYPE_SONG. I still need to confirm that this constant equals 0 today, because only then does the change keep behaviour the same.

The same literal appears in RecordLoadProgressBarManager, SubSongPage and MainSongPage. I am changing those together, and I should search for any other calls that pass 0. A test should check that song info is still inserted exactly once per song id, and that the mic-icon lookup still finds local song resources.